The file connection quietly ignores failures. When create, delete or rename cannot do their job on disk, the caller gets no error and goes on as though it had worked. After a successful rename, the connection still points at the old name. Opening an input stream a second time leaves the first one open.

These operations should report failure as an IOException. A rename should leave the connection referring to the renamed file. Reopening an input stream should not leak the earlier one. Game save and resource code relies on this behaviour being accurate.

Right now create, delete and rename call the java.io.File methods createNewFile, delete and renameTo and throw away the boolean each returns. The interface methods already declare IOException, so the fix fits the existing contract: check the result and throw an IOException that names the file, or the old file and the new name for rename. rename also needs to reassign the file field to newFile after it succeeds. Otherwise getPath, exists and later opens keep working on a path that no longer exists, which means file must not be final.

openInputStream overwrites the stored inputStream without closing it, so I close any existing one first. openDataInputStream goes through openInputStream, so it picks this up too, and its comment needs updating.

One edge case is that createNewFile returns false when the file already exists. That now becomes an exception, which probably matches FileConnection semantics, but callers that create blindly still need a look. Tests should check the following: create on an existing file throws, delete on a missing file throws, a failed rename throws, a successful rename leaves the connection on the new name, and a second openInputStream closes the first stream.